The list adapter for linked mobile apps on the connected-accounts screen is named ViaMobileAppAdapter. That name does not match what the class is used for, which is building the list and routing per-row clicks back to a listener. It should be renamed everywhere it is used, with no change in behaviour.

In ConnectedAccountsActivity, two code paths build a ViaMobileAppAdapter from the activity, the items list and the activity again as the listener. The first runs after a new app is inserted and the list is sorted with ItemNameComparator. The second runs after items.remove(connectionCode) in the unlink flow. Each then sets the result on appListView. PositionClickListener2 keeps a reference to the same class as its target, together with a row position. The class's role is to hand a click at a position back to the owner, so I'm renaming it to ClickDispatcher.

This is a pure rename. The constructor arguments stay the same, and so do the setAdapter calls and the visibility and checkbox handling around them. The class declaration has to change along with both construction sites here and the field and constructor of PositionClickListener2. Any other references probably exist and still need a look, or the build breaks. There is no new behaviour to test. A compile plus a check that linking and unlinking still refresh appListView and that tapping a row still reaches the listener is enough.